The gateway plug-in tests in com.cisco.msg.plugin.fw keep their own copy of the queueing listener callback. It duplicates the one in the com.cisco.msg test support. That copy cannot be reused from another package because it is package-private. Tests in other packages should be able to share the single queueing callback, with its answer type and poll-with-timeout, instead of copying it.

MsgTestSupport is a package-private final class. Its nested Received implements ListenerCallback. It queues incoming messages in a LinkedBlockingQueue, and it answers commands with a message of type answerType. Its next() polls the queue with a five-second timeout. GatewayTestSupport sits in com.cisco.msg.plugin.fw and duplicates all of that. The only difference is that it hard-codes a CISCO.CRM.QUERY_REPLY answer on the reply-to topic. It cannot reuse the original because the class, the nested class, its fields and next() all lack public access across packages.

I'll make MsgTestSupport and Received public, along with the messages queue, answerType and next(). GatewayTestSupport.Received can then extend it and set answerType in its constructor. It keeps only its own subscription field. Moving the helper into a shared location would also work, but opening access is the smaller step. The inherited onCommand probably needs checking: it should publish to the reply-to with InvokeID and the reply text the gateway tests expect, or their assertions will change. The existing gateway tests staying green is the check that matters.